Several menu classes copy a value into a single-use local variable that is read once on the very next line. In the timeline display code this clutters the time-formatting step. The code should read more directly, and behaviour should stay exactly the same.

In InMenuTimeline, the update path copies timelineData[0] into longCurrTime. That local is then passed straight to FileUtils.convertToHHMMSS, and the result is split on ":" into hour, minute and second digits. Nothing else reads longCurrTime, so the local adds a name without adding meaning. Timeline does the same thing. ActionManager has a similar case, where a button ID is held in episodeButton only to be handed to setDefaultSelect. I'll inline each of these at its single use. Extracting a shared helper for the HH:MM:SS tokenizing might be tempting, but that is a larger refactor and would go beyond this cleanup.

Behaviour shouldn't change. The argument is still the same long, read at the same point in the method. The comment about splitting on ":" describes the conversion, not the variable, so it stays. There is no new logic to test. The existing display of the timeline digits should look the same as before, and the default selection of the last-played episode should still be the same button.